LeaveTypeItemClickHandler forwards clicks to LeaveTypeActivity.access$2600, an opaque accessor whose name says nothing about what it does. The handler and its doc comment should point to a readably named item-click handler on the activity, so the leave-type selection path is easy to follow and maintain.

Today the handler's onItemClick passes the activity, view, holder and position to LeaveTypeActivity.access$2600, and its doc comment names that accessor too. The real work sits in a lambda inside LeaveTypeActivity. For short leave (type == 1) that lambda maps the clicked name to a code: 2 for 事假, 3 for 病假, 4 for 调休假, 9 for anything else. For other types it uses index + 1. Either way it then marks the row selected on the adapter. I plan to move that body into a static onItemClick(activity, view, holder, index) on the activity. It will read and write activity.type, activity.adapter and activity.position, and the adapter will get LeaveTypeItemClickHandler.create(this), so the handler can call it by name.

I keep the static, activity-first signature rather than an instance call because the handler already passes the activity explicitly, and sibling listeners in the same rework follow that shape. The position is still passed through without a range check, so the comment can keep saying so. A test should click rows for type 1 and for another type, then check the resulting position code and the selected row.